The field names in DataLoader are misleading. The field holding the `ad` object is called `adapter`, and the field holding the `AdAdapter` is called `adView`. Anyone reading or extending the loader is likely to mix them up. The fields should be named after what they actually hold.

Right now DataLoader stores the `ad` instance passed to its constructor in a field named `adapter`. It also declares an `AdAdapter` field named `adView`. The names are crossed: the `ad` object acts as the view side, and the `AdAdapter` is the real adapter. I'll rename the `ad` field to `listView` and the `AdAdapter` field to `adapter`, and assign `this.listView` in the constructor. The constructor parameter keeps the name `adapter` for now, so the signature seen by callers doesn't change.

Swapping names is riskier than a plain rename, because every existing use of `adapter` in the rest of the class has to move to `listView`. Any use of `adView` then has to become `adapter`. A missed reference may still compile if the types happen to line up, so I need to check each use in the class, along with any code elsewhere that reaches these fields directly. Behaviour should not change, so the check is that loading and refresh still reach the same objects.